On the Mine page, the "can withdraw" and lucky-draw countdowns speed up each time the user info is refreshed. After a couple of refreshes the timer drops several seconds per real second and expires early. Each countdown should always tick down one second per second, however often the data reloads.

Right now, startLuckCountdown and startCanOutCountdown set the remaining time and call mHandler.sendEmptyMessage with what 1 or 2. The handler probably decrements the counter and re-posts the same message every second. When the user info refreshes, these functions run again and post one more message. The message already queued is still there. So each refresh adds another self-rescheduling loop on the same counter, and the countdown runs N times too fast.

The fix is to call mHandler.removeMessages for that what value before sending, so only one loop is ever active per countdown. The remaining-time field is reset from the server value anyway. I'd rather do this than add a "running" flag, because that would also have to handle restarting with a fresh rest time.

The test should refetch the user twice, then check that the tips text loses exactly 5 seconds over 5 seconds. It should also check that the banner hides only once the remaining time runs out.